When the study uploader applet runs into trouble, the user is never told. If compressing the study fails, for example because the study directory is read-only, the applet still goes on to upload. If the upload comes back without a temp file name, or anything throws, it only writes to the debug frame and the page sits there. The redirect URL also breaks when the temp file name or context holds characters that are not URL-safe. Failures should show a visible result, and the redirect parameters should arrive intact.

At the moment, the property-change handler starts an UploadTask as soon as a CompressTask reports finished. It never checks whether the compression succeeded, so an exception inside the compress worker is swallowed and a missing or partial temp file gets uploaded. I'll call get() on the CompressTask first. A failure then surfaces as an exception before any UploadTask is built, and the existing catch handles it. The two dead ends, a null temp file name after upload and the catch-all exception, only append to m_debugFrame today. I'll add a small done(text) helper. It sets the result panel's text and switches m_mainPanel to the "RESULT" card, the same panel the normal path presumably uses. These two paths will show "Upload FAILED" and "ERROR".

For the redirect, studyTempName and m_context are concatenated raw into the query string. I'll pass each through URLEncoder.encode with UTF-8, using String.valueOf for m_context in case it isn't a String. m_redirectURL itself stays as is, because the comment says it must already carry a query string. The handler probably runs on the event dispatch thread, so calling done there is fine. A test should check that a failing compression never starts an upload and ends on the result card with "ERROR". It should also check that a null temp name shows "Upload FAILED", and that a temp name containing spaces or ampersands reaches showDocument encoded.